The option row holder does not build against the current package layout: it imports AppConfig and BaseViewHolder from packages where they no longer live. It also resolves its background theme attribute through a bare numeric ID, which is fragile. The holder should compile and resolve the option background reliably.

OptionViewHolder imports app.chat.config.AppConfig and app.recycler.BaseViewHolder. AppConfig now sits in the config package, and BaseViewHolder lives in recycler, where MessageViewHolder also gets it. So I point both imports there. The OptionClickListener import already refers to app.chat.options, and that interface exists, so it stays. The sibling ResponseViewHolder has the same stale imports and needs the same fix.

The layoutAction background comes from ColorUtil.getAttributeColor with the literal 2130904093. A hard-coded attribute ID breaks quietly whenever resources are renumbered, and nobody reading it can tell which attribute it means. I replace it with com.zoho.livechat.android.R.attr.livechat_option_background. I still need to check that this attribute is declared, probably in the library's attrs. I keep the color lookup on layoutAction's own context, and I keep the other arguments of applyBackground as they are. The view IDs passed to findViewById are still numeric, and I leave them alone for now. A test should inflate the row under a theme that sets the attribute and check that the background color matches.